The gift dialog in the live room builds its views by hand in code: a plain LinearLayout holding an unnamed RecyclerView and a "发送" Button. The live tests have to dig through the dialog's view tree for the first RecyclerView of that type, and similar positional lookups show up in other tests. That is fragile and does not match how the app's other screens are built. The gift dialog should use an ordinary layout with stable view ids like the rest of the app, and the tests should find its parts by id.

At present CuckooGiftDialogFragment extends the support DialogFragment and creates its whole UI in onCreateView. It builds a white vertical LinearLayout, a RecyclerView with a four-column GridLayoutManager, and a "发送" Button placed at the end. None of these views has an id. Because of that, LiveTest carries two helpers named first, one for a Dialog and one for a View. They walk the decor view recursively and return the first RecyclerView they meet. The tests only pass because the gift list happens to be the only RecyclerView in the tree. If a header or a second list were added, they would silently grab the wrong one.

I am moving the dialog onto CuckooBaseDialogFragment with a layout, dialog_cuckoo_gift. ButterKnife binds rv_gift and btn_send, and initView keeps the grid setup, the adapter and both click listeners. I could instead assign ids to the views built in code, but the rest of the app already uses the base-fragment-plus-layout pattern, so I am following it. The layout probably needs to keep the white background, the "发送" text and end gravity on the button, because the tests that call openGifts still look the button up by that text. I also need to check that getDialog() is still valid when initView calls requestWindowFeature, since the base class controls when initView runs.

In the tests, every first(gifts, RecyclerView.class) call becomes gifts.findViewById(R.id.rv_gift), and the two first helpers go away. The tests should still show that item 2 is "跑车", that sending shows "小鹿 送出了跑车", that sending with nothing chosen gives "请选择礼物", and that a low balance gives "余额不足". The pay, bank-select and search tests move from child-index and root-view lookups to ids in the same way.